The Observer adapter that wraps a Kotlin Function1 for androidx.lifecycle stores its variant selector in a field named `$r8$classId`. That name is unclear and hard to use from Java. Locals named `n` add to the noise. The field and the matching constructor parameter should have a readable, conventional name. Dispatch, equality and hashing must behave exactly as they do now.

ObserverAdapter holds two final fields: an int selector and the wrapped Function1. Every method (onChanged, getFunctionDelegate, equals, hashCode) switches on the selector, but each switch has only a default branch. So the value never changes behaviour today. onChanged invokes the function, getFunctionDelegate returns it, equals compares delegates of other ObserverAdapter instances, and hashCode uses the function's hash. The trouble is purely naming. `$r8$classId` is an unclear identifier with dollar signs, and the locals `n` hide what is being switched on. I'm renaming the field and the constructor parameter to `classId`, and naming the locals to match.

I keep the switch statements rather than collapsing them. They cost nothing, and they leave room if more variants are ever needed. Removing them would be a separate, behavioural-looking change. The field stays public, so any other code that reads `$r8$classId` directly needs to be found and updated. I still need to look at the callers across the project. The constructor's argument order is unchanged, so `new ObserverAdapter(fn, id)` call sites compile as before. A test should check that onChanged forwards its argument to the function. It should also check that two adapters wrapping the same function are equal and share a hash code, and that the selector value round-trips through `classId`.